The app's network calls each spell out the full server address inline. ReminderPresenter builds the base address directly into three reminder requests: the initial load, the pagination call and a third load. Other presenters do the same thing, and some even point at different hosts or use plain http. Moving to another backend, or switching between environments, means finding and editing every literal string, and it is easy to miss one. All reminder requests should take their base address from the app's single shared configuration, so one setting controls where the app talks to.

Today ReminderPresenter builds each request with AndroidNetworking.get and concatenates a hardcoded base string with "reminder?user_id=", user_id and a trailing suffix. The suffix is rece_lati in two places and page in callReminderpagination. The same literal is repeated three times. Surrounding presenters show the same pattern has drifted. CouponPresenter and UserPresenter use different literal hosts and plain http, while RecognizationBlogPresenter already pulls blog_Url from AppConstants. The duplication itself is the cause of the inconsistency.

The app already has a shared constants class, AppConstants, in com.lorrolor.view.util. So I'll reference AppConstants.LIVE_URL instead of the literal and import it. That keeps every path and query suffix exactly as it is. I considered a presenter-local base field, but that would only move the duplication around; one app-wide constant is what the other presenters are being pointed at too. I'm not building a full URL helper, because the string concatenation and the surrounding logic stay unchanged. That covers clearAllQueue, the connectivity check, the priority and the URL logging.

The main edge case is the trailing slash. The old literal ended in "/" before "reminder", so LIVE_URL probably needs to end with a slash too, or every URL breaks. I still need to confirm this in AppConstants, and also check whether LIVE_URL points at the host these reminder calls used before, since the presenters previously disagreed. Other presenters get the same treatment, so I'll search for any remaining inline hosts afterwards. A test should pin down that each of the three reminder methods logs or builds a URL that starts with AppConstants.LIVE_URL, then "reminder?user_id=", the user id and the given suffix.